After a refund request is submitted from a paid order's detail screen, the detail screen does not reflect it on return. It should re-read the order, show the status 订单状态：待退款, and hide the cancel and confirm buttons, so the user is not offered actions that no longer apply.

The detail test today stops once the paid order's refund button has started RefundActivity with the right "mdf" and "position" extras. It never goes through the refund screen or checks what the detail screen does when it gets the result back. The likely cause is that OrderDetailActivity probably ignores the result, or does not reload the order when it comes back. That leaves the old status and the btn_cancel and btn_confirm buttons on screen. Re-reading the detail from the backend seems better than patching the status locally, because the server decides what the new state is called. This still needs checking against the result handling and RefundActivity's finish code.

The test should build RefundActivity from the captured intent and type a reason into et_content. It then clicks right_text_button and waits for the activity to finish. Next it feeds that result code back to the detail screen through receiveResult and waits for the reload. Finally it asserts the 待退款 status text and that both buttons are hidden.